The field that holds the MapEngine is called mapState in MapSettings, MapLayer and MapViewport. The name does not say what the field holds and reads as if it were a separate state object. It should carry a name that matches its type. Behaviour must stay exactly as it is.

HideTimer's stop path reads the viewport through owner.settings.mapState. It uses that to save the zoom level and the center under the "Zoom", "GeoY" and "GeoX" keys. MapSettings reads those keys back at startup. The field's type is MapEngine, and MapSettings' constructor already takes a parameter named engine2, so mapState suggests something the field is not. I am renaming the field to engine in MapSettings, MapLayer and MapViewport. The MapSettings field is package-visible, so HideTimer's two accesses have to follow the rename or the build breaks. Those two accesses are all that changes in this file.

The preference keys, the putInt order and the synchronous commit stay untouched, so the saved state and restoring it keep working as before. Other code may still reach settings.mapState, so a project-wide search for that name is needed. No new test logic is required. An existing check that saving the zoom and center and then restoring them gives back the same viewport would confirm the rename changed nothing.